The message detail screen still imports the login prompt and message-action handler types from the old handler package. Those types have moved: the message-action callback now lives in the component package, and the not-logged-in dialog is part of the dialog package. As a result the screen no longer builds against the reorganised packages. It should compile again and behave as before, including showing the login dialog when a visitor without an account picks a menu item.

MessageDetailActivity declares mMsgActionListener and mSelfMsgActionListener with the type MsgActionHandler from com.tencent.WBlog.handler. It assigns them instances of MsgActionListener and SelfMsgActionListener. In onOptionsItemSelected, when mApp.hasAccount() is false and the item is not menu_exit, it calls LoginPrompt.show(mContext) and returns false. The project is moving types out of the handler package. ClickHandlerBase now sits in com.tencent.WBlog.dialog, and several listener imports are moving into the event and skin packages. The action callback type is MessageActionListener in com.tencent.WBlog.component. The unlogged prompt is the static LoginAwareBase.showUnloginDialog in com.tencent.WBlog.dialog.

I am only retargeting references here: I swap the two imports, change the field types, and redirect the single call. A local shim that re-creates the old names would work, but it would keep the package split alive. VoteTouchHandler stays in the handler package, so its import stays as it is. I still need to check two things. MsgActionListener and SelfMsgActionListener must actually implement MessageActionListener, or the field assignments will fail. showUnloginDialog must take a Context, as the old call did. Any other uses of these fields further down may depend on methods of the old type, so they need checking too. A quick manual check should cover the logged-out menu path: the dialog appears, the method returns false, menu_exit still passes through, and message actions still dispatch.